The game-type switches that decide which ads a build shows have names like "feature A enabled" or "feature C disabled" that say nothing about what they control. One of them reads as a negative but returns true for the puzzle games that get TT ads. That makes the reward-video request logic and the other places that branch on these switches hard to read and easy to get wrong. Each switch should say what it means (no ads, TopOn ads, TT ads, user module on), with the comments to match. No behaviour should change.

In RewardVideoAdManager, requestRewardVideoAd starts an ad only outside the test environment and when isFeatureAEnabled is false, or isFeatureBEnabled or isFeatureCDisabled is true. Otherwise the caller gets success and close straight away. The same pair of B and C checks appears again later. It skips the permission check and reports STATUS_SDK_SKIP. It picks the TopOn configs or the TT configs when the request is built, with show type 1000 selecting the reward config. preloadAds branches the same way. The comments repeat the opaque names, so the ad setup cannot be followed without opening GameTypeChecks.

The cause is the names themselves. In GameTypeChecks, isFeatureAEnabled returns isUnknown(), meaning no ads for a game type this build doesn't know. isFeatureBEnabled returns isSpecialGame(), which is TopOn mediation. isFeatureCDisabled returns isWzpintuGroup(), which is direct TT ads. isFeatureDEnabled also returns isSpecialGame(), but it governs the user/login module. The word "Disabled" is misleading, because a true result means TT mode is on. So "!isFeatureAEnabled()" actually means "the game type is known". I want names that state intent: isAdFreeMode, isTopOnAdMode, isTTAdMode and isUserModuleEnabled. I also want the comments in requestRewardVideoAd and on preloadAds rewritten in those terms.

The code suggests another route: call isSpecialGame() or isWzpintuGroup() directly at each site. I'd rather keep the intent layer. TopOn ads and the user module both resolve to isSpecialGame() today, but they are separate decisions and may diverge. Inlining would merge them and scatter game-group knowledge across ad code. Fixing only the comments is not enough either, because the names would still mislead at every call site. A plain rename keeps the method bodies as they are, so the logic cannot shift.

The main risk is a wrong mapping, because none of this fails loudly. B must become TopOn and C must become TT. Swapping them would send puzzle games to the wrong SDK while everything still compiles. The negation in front of the ad-free check stays as it is, and only the comment explaining it changes. The gating around the calls does not change: the 200 ms throttle, the timeout read from bobo_game_reward_video_ad_delay_time_b with default 8000, and the show-type-1000 choice. Every other caller has to move to the new names in the same change. That includes WelcomeActivity's protocol dialog check, the early return in LocalMessageService, onRewardAdShown in ThirdPartyStatistics, and the login and protocol checks in BaseMainActivity. I will search the whole project for the old names, because a leftover call would break the build. Anything reaching these methods by string, for example reflection, would still need a look, since the compiler would not catch it.

GameTypeChecksTest should move to the new names and keep asserting the same truth values for this special-game build: isSpecialGame true, isTopOnAdMode true, isUserModuleEnabled true, isAdFreeMode false, isTTAdMode false. The GDT and Zlyq checks stay false. The test pins the mapping. If someone later points isTopOnAdMode at the puzzle group by mistake, it fails. It also records that, for now, TopOn ads and the user module are on for the same games.